The feed video screen's binding is too loosely typed to support the new feed behaviour. The view model field and setter accept any plain ViewModel, so the screen cannot reach the feed's locked state, loading flags or video pages through the binding. The heart overlay is typed as a plain ImageView, so it cannot play an animated like. The binding should expose the real feed video view model and an animatable heart view.

Right now FragmentFeedVideoBinding stores a generic androidx ViewModel in mViewModel, and setViewModel takes that same base type. The heartAnimation field is an ImageView. The new FeedVideoViewModel publishes locked, showUploadTutorial, hasVideos, fullLoading, refreshing and videosResult as LiveData. With the field typed as the base class, anything bound to it would need a cast, or it could not reach those members at all. So I will narrow both the field and the setter to FeedVideoViewModel, import it from the viewmodel package, and drop the now-unused ViewModel import. I am choosing a concrete type over keeping the base class with casts at call sites, because the compiler then catches a wrong model being passed in.

For the heart, I am changing the field to Lottie's LottieAnimationView so the fragment can play the like animation. The view at that id in the layout probably has to become a Lottie view too, or the assignment will fail at runtime. The constructor's lookup for heartAnimation also needs a check. Callers of setViewModel that pass another type will stop compiling, so the fragment needs a look. A test should check that the binding can be inflated and hands back the exact view model it was given.